The cart review error handler is typed against interfaces and a unit value whose names (Rc.n_2, Dc.D_2) are unclear. That makes it hard to pass where Kotlin code expects an ordinary two-argument function, or to compare its result with Unit. It also reads the activity's binding as a raw field, which breaks now that the Kotlin cart review activity exposes its binding differently. The handler should be a standard Kotlin two-argument function that returns kotlin.Unit. It should reach the binding through the activity's accessor and be constructible from just the activity, defaulting to the first behaviour. Each case's visible behaviour must stay the same.

Today CartReviewErrorHandler implements Rc.n_2 and returns Dc.D_2.a from invoke. Both names are unclear. It switches on callbackCalled to hide the toolbar, clear the status text or stop the refresh spinner. Each time it casts activity.binding to MainScreenBinding. CartReviewActivity is now a Kotlin class extending a non-generic MainNavActivity, so the binding is probably a property reached through getBinding() rather than a public Java field. Callers written in Kotlin will expect a kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could keep the unclear types and add adapters, but that layers indirection over something the standard library already supplies. Switching the interface and the unit value directly matches what the sibling classes need: PaymentResponseCollector and SearchResultCollector move to FlowCollector, and CartReviewLoadingAction and CartCheckoutAction move to Function0.

I add a one-argument constructor that delegates with 0. That way a Kotlin caller that wants the toolbar-hiding case does not have to spell out the selector. The two-argument constructor stays. Every read of the binding becomes activity.getBinding(). In case 1 I keep the second read rather than reusing the first reference, so the null checks behave exactly as they did before. The casts of first and second to ApiError and Throwable stay as they are. Wrong argument types still throw, and neither value is read afterwards.

Whatever constructs this handler, probably inside CartReviewActivity, still needs a look to confirm it compiles against the new types. The same applies to anything that used to rely on Rc.n_2. A test should invoke each case with nulls and with real values, and check that the result is kotlin.Unit.INSTANCE. It should also confirm that the toolbar root goes to visibility 8, the status text is cleared and refreshing is set to false. It should check that a null binding is tolerated, and that the one-argument constructor behaves like case 0.